Several empty-list UI tests (store goods, search results, favourites) finish by pushing a hand-built goods row straight into the activity's item list and refreshing the adapter. That checks a fake, not the app. Drop this tail and the shared row builder behind it, so the tests only cover paths driven by the real backend.

Today the base test class has a static `goods(id, title, price)` helper. It builds a Bundle in the shape the loaders produce, with keys extra, title, price, image, is_tui and has_weitu. StoreJobsTest and ListJobsTest use it to add a row to `b.items`, `search.results` or `none.items`. They then call `notifyDataSetChanged` on the BaseAdapter and assert the grid text becomes "纯棉条纹T恤|￥45|". That step skips the loaders and the network entirely. It also ties the tests to field names and the internal row format. The store case even sends a raw handler Message with `arg1 = 24`.

I'll remove those trailing blocks in both tests, including the extra `bob` login and the second CollectActivity. Then I'll delete `goods` and its now-unused Bundle import here. The Message and BaseAdapter imports in the other tests also go. The store and search tests should still pin the empty-state text "查不到合适的东西|" and the fact that tapping the empty cell starts no activity. If a populated grid needs coverage, it should come from backend data, as the page2 check already does.